In BTree's delete path, the local variable that records where the child being descended into sits among its parent's children (first, middle or last) is named `size`. That name suggests a count and misleads readers. It should carry a name that says it is a child position, and behavior must not change.

In the descent, the code searches the node for treeKey and picks nextBlock. It then sets a local to Node.POSITION_FIRST when idx equals Key.FOUND_LESS_THAN_FIRST. It sets Node.POSITION_MIDDLE when node.cursor.position() is at or before node.end, and Node.POSITION_LAST otherwise. After node.read(nextBlock), that value goes to updateBlock. The value is a position classification, not a size, so calling it `size` hides its purpose. That matters most here, where the shared node is reused and the comments are already explaining subtle state.

I'm renaming it to childPosition, which matches the POSITION_* constants it holds. The assignments and the updateBlock call are the only uses in this block. Nothing else in the file needs to change, and the branch conditions stay exactly as they are. Since this is a pure rename, the existing delete tests covering first, middle and last children should pass unchanged. No new test is needed.